Code that builds `Task` objects passes bare integers as the request type, such as 0, 1, 3, 5, 6 and 7. A reader can't tell which kind of request each call makes without looking up the dispatcher. These magic numbers should be replaced with readable, named request types everywhere `Task` is built, with no change in behaviour.

In this fragment two calls pass a bare number. The follow/unfollow post passes 7 with a params map, and the message upload passes 6 with the message id. Other call sites use 0, 1, 3 and 5 for uncached string gets, cached string gets, cached sound downloads and cached speaker downloads. Nothing tells the reader which is which, and a wrong digit would compile without complaint. I'll reference named constants on `Task` instead: `TYPE_POST_DATA_PARAMS` for 7 and `TYPE_POST_SEARIABLE_OBJ` for 6. The misspelling "SEARIABLE" is awkward, but every caller will use that exact name, so I'll keep it as is. Keeping int constants rather than switching to an enum leaves the `Task` constructor signature and any int-based dispatch untouched.

Each constant has to carry exactly the value it replaces, or requests will be sent the wrong way. Every `new Task(...)` across the fragments and adapters needs the same substitution so no literal is left behind. A test should check that each constant's value matches its old literal, and that a follow post and a message upload still go to their existing handlers.